The metrics test has its own private helper for reading log messages under the "FlurryAgent" tag. It repeats almost line for line the loop the shared test helper uses to read "OEEngine" messages. Collecting the messages logged under a tag should live in one shared place that any test can use for any tag, so the two copies cannot drift apart.

Right now MetricsManagerTest has a private static sent() that walks ShadowLog.getLogsForTag("FlurryAgent") and collects each item's msg into an ArrayList. EngineCalls.all() runs the same loop for the "OEEngine" tag. The only real difference is the tag string. I'd rather generalise the helper that already exists than keep both copies or move the metrics one somewhere else. So EngineCalls gets a public logged(String tag) that returns the messages in order. all() becomes a one-line call to logged("OEEngine"), which keeps its current callers working without edits.

In the test I drop sent() and call EngineCalls.logged("FlurryAgent"). That also lets me remove the now-unused ShadowLog and ArrayList imports, while List stays because the local variable still uses it. The assertions on the onStartSession line, the LevelStart event and the Buy event with item=sword and count=2 stay exactly as they are. The test passing unchanged is the check that the shared helper returns the same messages in the same order as the old private one.